The replay details preview for the France Bleu design system has fallen behind the property classes it builds. Those classes have moved to a new set of parameter names for the body, video, heading and replay item properties, but the preview still passes the old ones, so it no longer compiles and cannot be rendered. The preview should build the same screen again, with the same sample values, using the current argument names. Its explanatory comments should describe the fields by those names too, so designers and developers can keep checking this screen in the IDE.

The preview function builds an IciContentFtvReplayDetailsProperty with named arguments throughout. It has a body with a TelroBex video, an episode header, a tag, dates and an expandable HTML description. It also has a heading with no icons or buttons and a row of three ReplayItemProperty entries. Every named argument uses the older vocabulary: bodyProperty, videoItem with fallback and callback, hour, place, channelIcon, channelTitle, genre, tags, broadcastDate, availability, episodeDescription with isExpended and content, htmlBody and css. It also uses headingProperty with title, onSeeAllCta and actionCta, and replayHorizontalItemProperties whose items take cover, programName, margin and onItemClicked. The property classes now probably declare different parameter names, and Kotlin rejects any named argument that does not match, so the whole preview fails.

Nothing about the rendered content needs to change. This is purely a rename pass, and I keep every literal value as it is. I will confirm each new name against the class declarations rather than guess. Some names map one to one, like margin to marginHorizontal and onItemClicked to onClick. Others shift meaning, and I need to be careful with those. "10:30" now belongs to duration and "Avenue de France" to title. The body's "Concept Title" goes under conceptTitle, and the channel icon and label become iconSource and region. In the replay items, the city names ("Breizh", "Paname", "Quimper") now fill localization. The street names move into title, and the dates go into airtime. If I copy old positions over without reading the new semantics, the preview would still compile but would show each string in the wrong slot.

I could switch to positional arguments to avoid depending on names. That would be worse. Named arguments are what make this preview readable and keep it resilient to reordering. I keep them and simply use the current names. The calls already written positionally stay positional: ImageProperty.Remote(null, "", drawable) for the replay covers, TagProperty.Duration(TextProperty(...)) and ImageProperty.Resource(..., null). A rename does not affect them. Still, I need to check that the parameter order of ImageProperty.Remote is still url, contentDescription, then the fallback drawable. A reorder there would compile silently and pass the drawable to the wrong place.

The nested types need the same attention. ImageProperty.Remote takes fallbackImageRes where it used placeholder. TagProperty.Secondary takes label rather than text. ExpandableWebViewProperty takes expandable and webView. WebViewProperty.Html takes html and path. HeadingProperty takes label, icon and button. The anonymous WebViewCallbacks object keeps its three no-op overrides unchanged, because the change touches no callback interface method names.

The comments inside the preview describe the data in terms of field names. They say the heading nulls onSeeAllCta and actionCta, that items differ in title, program name and availability, and that css is null so only htmlBody is supplied. I update them to the new vocabulary: icon, button and label for the heading, localization, title and airtime for the items, and path and html for the web view. Otherwise they would point readers at names that no longer exist.

For verification, the preview has to compile and render in the IDE with the same visible result as before. The check I care about most is that each sample string lands in the field that matches its meaning. The street name should show as the item title and the city as its localization. "Concept Title" should appear where the concept title is drawn. If the project has screenshot tests for previews, the snapshot should be unchanged. That would be the right check that the values were mapped into the correct fields.